The accessor every screen uses to get the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a descriptive name, used everywhere, so callers in activities and fragments are clear at a glance.

BaseActivity exposes getUser_2, which builds a User from the "uid", "uemail" and "uname" shared preferences. A comment in BaseActivity notes it returns null when no uid is saved. In this fragment, onPreferenceClick and the code that sets up the Google and Facebook preference summaries both fetch the user through it. The "_2" suffix is unclear. BaseRecyclerViewFragment already has a plain getUser wrapper, so calling the BaseActivity method getUser would blur the two. I'm going with getCurrentUser instead. It says what comes back and doesn't overlap that wrapper.

This is a straight rename with no behaviour change. The null return stays as it is. Every caller has to move together or the build breaks: this fragment, BaseActivity's own calls, BaseRecyclerViewFragment, SettingsActivity, EditProfileActivity, MainActivity (including its logout comment), AddVehicleActivity, the log detail activities, SignUpActivity, SearchActivity, and the service item activities. Other call sites probably still need a grep. A successful compile is the real check. Existing screen tests should pass unchanged.